The generated factory classes in the app's DI code, ValidatorAltFactory among them, are typed against unclearly named types (af.d_2, rh.a_2, af.g_2) rather than the standard Dagger and javax.inject ones. They are hard to read and do not line up with the rest of the DI setup. MainScreenComponent also needs to come from its app.di.activity location. The factories should read as ordinary Dagger factories without changing what they provide.

Today ValidatorAltFactory implements af.d_2<MainScreenComponent> and holds an rh.a_2<MainScreenDependencies>. Its static provideValidatorAlt wraps ComponentFactoryModule.createFeatureComponent in af.g_2.d. Those names are unclear, and they only make sense if you already know they stand for Dagger's factory, provider and null-check helper. I will move the class onto dagger.internal.Factory and javax.inject.Provider, and route the result through dagger.internal.Preconditions.d. The method name d stays as it is, so the call shape does not change. MainScreenComponent is imported from app.di.activity instead of mainscreen. ValidatorFactory consumes the same component, so it has to change the same way or the two will disagree on the type.

I am deliberately not reworking behaviour. The constructor, create and provideValidatorAlt keep their shape, and only the types change. The other factories, such as ConfigFactory, RequestCacheFactory and ApplicationServiceFactory, get the same mechanical substitution. Callers that still pass the old provider type will stop compiling, so I still need to check the component wiring. The get() override also needs a look to confirm it delegates the same way. A test should build ValidatorAltFactory from a Provider and check that get() returns what createFeatureComponent produces, with a fresh call each time, as the doc comment says.